In ScheduledScanManager, the fields that cache the last-run timestamps have names that do not match what they hold. The field called lastStartTime actually holds the last auto-update time. The field called lastUpdateTime actually holds the last trigger-scan time (the "DsTriggerScan" preference). Anyone reading the result-handling switch or the constructor can easily mix up which task type a timestamp belongs to. The fields should be named after the preference each one mirrors. Behaviour must stay exactly the same: same values, same preferences read and written.

Today the constructor loads three timestamps from GlobalPref into fields. getLastAutoUpdateTime goes into lastStartTime, getLastScheduledTaskTime goes into lastScanTime, and getLastDsTriggerScanTime goes into lastUpdateTime. On a zero result, the switch on type stamps the current time into the matching field and writes it back. Case 0 goes to setLastAutoUpdateTime, case 1 to setLastScheduledTaskTime (with more work after it), and case 2 to setLastDsTriggerScanTime. Only lastScanTime's name fits its meaning. "Start" tells nothing about auto-update, and "update" wrongly suggests the auto-update path when the field is really the trigger-scan stamp.

I'll rename lastStartTime to lastAutoUpdateTime and lastUpdateTime to lastTriggerScanTime, so each field reads like its GlobalPref getter and setter. I'm leaving lastScanTime and lastCheckTime as they are. lastCheckTime is not touched in the hunks I'm editing, so I won't guess at its use. I could instead add comments beside the old names, but that keeps the misleading name at every use site. Renaming private fields is local to the class, so nothing outside it should break. I still need to search the rest of the class for any other reads of the old names, because a leftover reference would fail to compile, not fail silently.

Other files get the same kind of naming cleanup in this pass, but each stands alone. No new behaviour is expected, so a test would only need to confirm the mapping. After a successful type 0 callback, only the auto-update preference moves. After type 2, only the trigger-scan preference moves. After a fresh construction, each field comes back from its own preference.